The video tool's preview screens crash on older Android devices. Opening the publish preview page, the export progress page or the video preview activity fails on phones below Android 9, because the view lookups call a framework method that only exists from API 28. The app clearly still supports older releases; the export screen already branches on API 24. These screens should open and behave exactly as they do now on every supported version. Layout problems should still fail loudly, not silently. Other screens that use the same lookup style should be fixed too.

In onViewCreated, every view this fragment touches is fetched with requireViewById on the fragment's view. That covers the cover ImageView, the description EditText, the root ConstraintLayout and the back and publish buttons. The calls happen both at setup and inside the focus and touch listeners. requireViewById is a framework method on View and Activity that was added in API 28. On anything older the call is not there at runtime, so the screen dies as soon as it inflates. The project still runs on pre-28 devices; the progress update in the export fragment has a Build.VERSION.SDK_INT >= N branch. So this is a real crash for part of the user base, not a lint nit.

The fix that keeps the current meaning is findViewById, which exists on every API level, followed by !!. requireViewById's job is to throw at once when the id is missing, instead of handing back null. Adding !! keeps that fail-fast behaviour. The exception type moves from IllegalArgumentException to NullPointerException, but nothing here catches either, so callers see no difference. I don't want ?. here. If a view silently went missing, the click listeners or the 60-character LengthLimitFilter would never be attached, and that would be much harder to notice than a crash.

I could also cache each view in a local or a field, since the same EditText is looked up again and again inside the focus listener. A compat helper from AndroidX is probably available too, though I'd have to confirm the dependency. But caching means reshaping the listeners, and I want this to be a pure API-level fix across several files. So I'm keeping the one-to-one shape of every lookup, so that behaviour stays line-for-line identical. The hint-stashing logic in the focus listener and the touch listener that returns false stay exactly as they are. So does the order in which things are wired.

The same pattern appears elsewhere. PreviewVideoActivity calls requireViewById on the activity for the player container and the root layout. It does the same inside its global layout listener and for the subtitle switch icon in the state observer. Those get the same findViewById plus !! treatment. ExportPreviewFragment also needs it, both in onViewCreated and in its progress update method, which runs on both sides of the API 24 branch. After that I'll search the whole module for any remaining requireViewById so none slips through.

Edge cases are few. The touch listener on the root still hides the keyboard on ACTION_DOWN when it is visible. It still requests focus on the root, so the description field gives its hint back. In the activity, the early return when videoBroken is set still comes before the root lookup. The generic type argument stays on each findViewById so the casts to EditText, ImageView and the others still resolve.

For testing, the key check is launching each of these screens on an emulator below API 28 and confirming they open. Tapping into the description and then on empty space should swap the hint out and back. The back and publish buttons should still respond. A long description should stop at the limit and show the toast. The export progress should update on both sides of the API 24 branch. Enabling the NewApi lint check as an error would pin this down, so a future requireViewById call fails the build instead of crashing users.